The voucher list class imports Function1, Intrinsics, Reflection and Unit from made-up packages (functions, kotlinjvm, kotlinbase) that do not belong to the Kotlin runtime, so the file fails to resolve against the real library. It should use the standard Kotlin classes so the project builds.

This class implements Function1 and leans on Intrinsics, Reflection and Unit. It imports them from functions, kotlinjvm and kotlinbase, and none of those packages is the Kotlin standard library. The same mistake shows up across the codebase under several wrong prefixes (runtime, jvm, stdlib, base, app.internal). I'm fixing it everywhere at once so that all the callbacks implement the same real kotlin.jvm.functions.Function1 and return the same kotlin.Unit.INSTANCE. Adding small local shims would only keep the split alive. Here I point the four imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

Pair2 and SynchronizedLazy in kotlinbase, and ArrayHelpers, have no obvious stdlib match, so I leave them alone for now. Once the remaining wrong packages are gone, those probably need a look to check they still resolve. Beyond this file, the test is the build itself: the project should compile and no import should point at the old package names.